The recharge screen's binding class no longer lines up with the classes it depends on. Its base binding now exposes the included navigation bar as `bar` rather than `navigationBar`. Its view model no longer exposes the balance fields directly and only offers them through accessors. The screen needs to keep showing the six balances (bath, blow, laundry, drinking, AiMi, common) and to keep tracking the navigation bar as a child binding, as the other order and recharge screens already do. Until the references match, the module does not build and the screen cannot open.

Right now `ActivityRechargeBindingImpl` reaches the included navigation bar through `navigationBar` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to `0x100L`. `hasPendingBindings` checks it for pending work. `setLifecycleOwner` forwards the owner to it. The end of `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. In `executeBindings`, each balance is read straight off the model: `viewModel.bathBeansBalance`, `viewModel.blowBeansBalance`, and so on through `commonBeansBalance`.

Both kinds of access now point at names that no longer fit. The included bar has become `bar` on the base binding. The balance `ObservableField<String>`s are probably private on the view model now, with matching getters. The sibling bindings for order consume, order recharge and order all turn `navigationBar` into `bar`, and the first two turn `viewModel.text`, `viewModel.status`, `viewModel.name` and `viewModel.phone` into getter calls. So I am bringing this class in line with that pattern rather than inventing something new.

For the bar, I rename every reference instead of adding a second field that points at the same child. With two fields, one could be registered as contained while the other gets invalidated or executed. That would silently break the parent–child tracking that `setContainedBinding`, `hasPendingBindings` and `executeBindingsOn` rely on. For the balances, I call the getters rather than making the fields public again, because the other screens have already moved to accessors. I also switch the `mboundView0` to `mboundView5` assignments to the `this.`-prefixed, spaced-cast style the sibling classes use, and re-wrap the `sIncludes.setIncludes` call. Neither affects behaviour. The include still maps `layout_navigation_bar` under index 0 into slot 7 with the same layout id, and slots 8 to 20 keep their casts.

The edge cases are the ones the existing structure already handles. The checks against the dirty masks stay as they are (`0x181L`, `0x184L`, `0x188L`, `0x190L`, `0x1a0L`, `0x1c0L`), and so do the registration slots 2 to 6 for blow through common. When `viewModel` is null, each local field stays null. `updateRegistration` is still reached with null, so a replaced model's field stops triggering rebinds. One thing depends on the getters: they have to return the same `ObservableField` instance on every call. `updateRegistration` works on the object it is handed. A getter that builds a fresh field each time would keep swapping listeners, and updates set on the real field would never reach the views. I should look at the view model to confirm it simply returns its stored fields.

Other things have to match outside this class. `ActivityRechargeBinding` must declare the included binding as `bar`, probably through the layout's include id. The recharge view model must provide `getBathBeansBalance`, `getBlowBeansBalance`, `getLaundryBeansBalance`, `getDrinkingBeansBalance`, `getAiMiBalance` and `getCommonBeansBalance`. Any activity or fragment that still touches `binding.navigationBar`, or reads those fields directly, also needs a look.

A test should bind a view model to the recharge screen and set each of the six balance fields. It should check that the corresponding text view updates, including `titleText` for the AiMi balance. It should swap in a second model and confirm that changes on the first one no longer reach the views. It should set a null model without crashing. It should also confirm that `setLifecycleOwner` reaches `bar`, and that `hasPendingBindings` reports true while `bar` has pending work.